Logger is the shared entry point for LogService, TraceService and StorageService, but it offers no network service. Code that needs HTTP has to build its own instance instead of using one shared service. Callers, including a dispatcher test, expect to get the net service through Logger under several familiar names: net(), netService(), getNetService(), getNetwork() and http().

Logger is a final class with a private constructor. It holds static final singletons: LOG, TRACE (a TraceEventImpl) and STORAGE. Each one is returned by simple static getters, and storage already has aliases like getSettings(). Nothing there exposes NetService. So I add a NET field built once from the NetService class, next to the others. Lazy creation or a registry isn't needed, since every other service here is eager and constructing NetService probably has no side effects, though I should still check its constructor.

Callers use several names, so I give them all the same instance, in the same way getSettings() mirrors the storage getters. The aliases must never create a new object. The test should check with assertSame that net(), netService() and getNetService() return the same instance. Adding getNetwork() and http() to that check would also be reasonable.